The library tests leave two paths of the wrapped views unchecked. The tab layout is never exercised when it is created from a designer layout, so nobody confirms it takes the place of its base panel in the parent. The progress bar's progress event is never checked while the animation option is on. Both paths should be pinned down by tests.

Today tabsAreAddedReadRemovedAndRaiseTheirEvents builds Mellalix_AhMaterialTabLayout only through Initialize, once without a pager and once with one. The designer path, _initialize followed by DesignerCreateView, goes untested. That path should put the tab view where the base panel sat in its parent. I'll add a PanelWrapper base at index 0 of the activity, create the layout through the designer route and assert that the activity's child at index 0 is the tab layout's object. Checking the exact index catches a view that is added somewhere else, or one that is added after the base instead of replacing it. DesignerCreateView can probably throw a checked exception, so the test method gets throws Exception.

For the progress bar, the existing test already records "progress 50 false" for a plain setValue. With setProgressAnimationState(true), the value probably arrives through an animation, so the event may fire late. After setValue(80) I'll run AppRun.idle(1000) and assert that the last recorded event is "progress 80 false". That covers the final value and the false flag, whatever intermediate events the animation emits.